On the net banking payment screen, the subtitle never appears even when the app is set to show one. Also, the payment starts again on its own every time the screen is recreated, for example after rotation, which can trigger duplicate payment attempts. The subtitle should show when enabled, and automatic payment should start only on the first open.

In onCreate of NbPaymentInitiate, the check on AppController.getInstance().showSubtitle sets subtitleView to GONE in both branches. The text gets set, but the view is never visible. The true branch should make it VISIBLE and keep setting subtitleText, and the else branch stays GONE. Separately, the end of onCreate calls payButton.performClick() unconditionally, so any recreation of the activity, such as a configuration change or restoring after process death, fires the payment flow again.

I'll guard the auto-click with savedInstanceState == null so it only runs on first creation. That is simpler than tracking a flag in onSaveInstanceState, since a non-null bundle already means we're being recreated. The button stays enabled, so the user can still retry by hand. I'll update the comment to match. A test should check that the subtitle is visible when showSubtitle is true and hidden when false, and that recreating the activity does not trigger a second click.